AssetInfoTask and MetadataTask each carry their own copy of the same tag-reading flow: open a MediaMetadataRetriever, read title, artist, album and year, return null on failure, release, and hand the result to the callback. They differ only in how the source is opened and whether it needs closing. This is duplicated and drifting. One shared flow is wanted, with no change in behaviour.

Today both tasks extend TrackInfoTask<…, TrackInfo>, keep their own TrackInfoCallback, and override doInBackground and onPostExecute with nearly identical bodies that call the static readTags helper. The only real differences are the setDataSource call and cleanup. AssetInfoTask also closes the AssetFileDescriptor and catches IOException | RuntimeException. MetadataTask catches Exception while releasing. Keeping both copies means any fix to error handling or the "no tags means null" rule has to be made twice.

I'll add an abstract nested TagTask<Source> inside TrackInfoTask that owns the callback and the whole doInBackground/onPostExecute flow. Subclasses supply setSource and can optionally override close, which does nothing by default. The static readTags moves into the shared doInBackground. Whatever else calls it probably needs a check. I prefer a hook-based base class over passing lambdas, because the sources have different types and AsyncTask already requires subclassing.

Edge cases need care. If setSource throws, the result must still be null, and both the retriever and the asset descriptor must still be released. MetadataTask's cleanup catch becomes IOException | RuntimeException instead of Exception. Tests should pin down three cases: null when all four tags are absent, null on a bad source, and the asset descriptor being closed in both paths.